The check that treats a host as a private address breaks on the 172.16–172.31 block. It is built on an ad-hoc range type with a non-standard three-argument constructor and a `hasMore` iterator field. It should use the standard Kotlin range types so it compiles and behaves consistently with the rest of the codebase.

Today the check runs only when the host starts with neither "10." nor "192.168.". It then builds an `IntRange2` from `new IntRange(16, 31, 1)` and walks it with an `IntIterator` by polling `hasMore`. For each value it tests whether the host starts with "172." plus that number plus "." and returns true on the first match. The type and the loop condition do not match the standard Kotlin ranges API, where `IntRange` is built from two bounds and sits under `IntProgression`. The iterator exposes `hasNext()`, not a `hasMore` field. The other range call sites need the same move to `IntProgression`. One of them builds a descending range with `IntProgression.Companion.fromClosedRange`.

I am declaring the variable as `IntProgression` and using the two-argument `IntRange(16, 31)`. The default step is 1, and both ends stay inclusive, so the set of octets is unchanged. The loop now calls `hasNext()`. The `Collection` emptiness guard stays as it is. I keep the loop over the range rather than parsing the octet, which keeps the change small. Tests should pin 172.16.x and 172.31.x as matches and 172.15.x and 172.32.x as non-matches. The existing 10.x and 192.168.x paths should also still be covered.